The remote-config converters disagree on their input: some take a map of strings, others a map of nullable values or an untyped map. I want every converter, including the two-sided document list, to accept the same map shape, with consistent config property names, so they plug into one shared conversion path.

Today LoanTwoSidesRequiredDocumentsConfigConverter takes Map<String, String>. It reads the value under CONFIG_KEY as a String, throws IllegalArgumentException through requireNotNull when the key is missing, and splits the value on commas. It trims each name, resolves it with the reified findEnumConstant<DocumentType>, drops names that do not resolve and keeps duplicates. Several sibling converters already take Map<*, *>, so the DataConfigConverter contract probably needs a single signature.

With Map<*, *> the looked-up value is Any?, so I cast it with `as String?` inside requireNotNull. That keeps IllegalArgumentException for a missing or null key, and a non-String value now fails with ClassCastException. I switch to the KClass-receiver form, DocumentType::class.findEnumConstant, and cast its result to DocumentType?, the same way the sibling converters do it. The constructor argument of LoanTwoSidesRequiredDocumentsConfig changes from types to documents, so its readers probably need updating too.

Tests should cover trimming, skipping of unknown names, kept duplicates, IllegalArgumentException for a missing key, and ClassCastException for a non-String value.